The API host is hardcoded as a literal in many places: the Retrofit base URL and the image-path prefixes in several screens and adapters. The literals disagree with each other, so images and API calls may point at different servers. I want one configured host that every caller shares, so switching servers means editing a single place.

Right now RetrofitManager builds its Retrofit.Builder with a literal base URL string. Elsewhere, adapters and activities such as TeacherListActivity, SearchActivity, ExamListActivity, WebDetailsActivity and ExamNoticeListAdapter prepend their own literal hosts to relative image paths. Those literals are not all the same host, so avatars and thumbnails may resolve against a server other than the one the API talks to. I'm adding a shared constant, ApiConfig.API_HOST_URL, and having every caller reference it. A Gradle buildConfigField could later feed that constant per flavor, but one constant is enough to remove the divergence now.

The constant must end with a trailing slash. Retrofit requires that for baseUrl, and the image call sites simply concatenate a relative path onto it. I still need to check whether any stored paths already begin with a slash, because that would produce a double slash. I also need to search the project for any remaining hardcoded host strings. A test should confirm that image URLs and the Retrofit base share the same prefix.